The local variable names in the time-picker screen are misleading. In `initViews` and `clearDate`, a method-local Calendar is named `mCalendar`, which by the class's own convention marks a field, so readers may think the calendar is shared state. In `showDateDialog`, `startDate` is actually the date the picker initially shows, while `startMonth` is the lower bound of the selectable range. It is a full date a year back, not a month. Rename these locals so each name says what it holds. Behaviour must stay exactly the same.

The activity builds its default dates in three places. `initViews` and `clearDate` each create a local Calendar and set it to the current year, the current month minus one, and the current day. Calendar's normalisation turns a January "month minus one" into December of the previous year. The resulting Date becomes the start-time text, and in `clearDate` it is also stored into `startTime`. `showDateDialog` creates three Calendars and passes them to the picker builder. One goes to `setDate` as the initially displayed value and stays at "now". Another is set to one year before today and goes to `setRangDate` as the lower bound, with `endDate` (today) as the upper bound.

The trouble is purely in the names. The `m` prefix is used on this class's fields (`mStartTime`, `mEndTime`), so a local `mCalendar` suggests a member and invites someone to look for it elsewhere, or later to shadow a real field. In the dialog, `startDate` sounds like the beginning of the range but is the displayed date. `startMonth` sounds like a month value but is the range start a full year back. Someone adjusting the range could easily edit the wrong object.

I'll rename the two `mCalendar` locals to `calendar`, `startDate` to `shownDate`, and `startMonth` to `rangeStart`. I'm leaving `endDate` alone, because it already pairs correctly with the range and the picker's builder call names both ends. I considered pulling the repeated "one month ago" computation from `initViews` and `clearDate` into a shared helper, and likewise collapsing the repeated `Calendar.getInstance()` calls. That would change structure and, in theory, the instant at which each field is read. I want this to be a rename with zero behavioural risk, so I'm keeping the statements as they are.

The edge cases here are about preserving behaviour, not adding it. The January rollover in the one-month-back date still relies on Calendar normalisation, and the comment explaining that stays. The range comment saying the picker spans one year ago up to today stays accurate under the new names. Since the variables are all method-local, nothing outside these methods refers to them. I still need to confirm the other occurrences inside each method body, especially the builder chain in `showDateDialog`, so the compile stays clean. Only this file is touched here, and nothing elsewhere depends on these locals.

A test should fix the observable results. After `initViews` and after `clearDate`, the start-time text should show the date one month before today, including the January case landing in December of the prior year. `startTime` should equal that date and `endTime` should be null after clearing. The picker should open on today with a selectable range from one year ago to today.